The barcode-printing applet works, but its code is harder to follow than it should be. The print button field has a meaningless name. The printer-lookup loop fetches each service's printer name through an extra variable, a general-purpose attribute type and a manual cast, which needs an import nothing else uses. The comment beside it describes that cast. Please tidy this up so the code reads plainly, without changing how the button behaves or how a printer is chosen.

Today the applet keeps its print button in a field called b1. In init it builds the button with sButtonName, calls setSize(0, 0), adds it to cp and registers the applet as its ActionListener. The name says nothing about what the button is for, so I want to rename it to btnPrint at the declaration and at every use. I still need to check that nothing else in the class refers to b1, for example a source comparison in actionPerformed. If anything does, it has to be renamed too or the class won't compile.

In the printing loop, each service's name is read by storing getAttribute(PrinterName.class) in a PrintServiceAttribute variable, casting it back to PrinterName and calling getValue. getAttribute is generic in the class it is passed, so it already returns a PrinterName. The variable and the cast add nothing. I'll call getValue directly on the result, and then the PrintServiceAttribute import is unused and can go. The comment above still talks about "the cast value" being null. I'll reword it to say that getAttribute returns null, which is the accurate cause.

Behaviour stays exactly the same. A service with no PrinterName still throws at getValue and ends the whole print, just as the comment describes. Matching is still a case-sensitive substring check that takes the first service found. Fixing either of those is a separate decision, and this cleanup should not quietly change which printer gets chosen. To verify, I'll check that the class compiles, that the button still appears and fires the print, and that the same printer is selected for a given configured name as before.